The model factories in the MVP model package, including `SetStyleModelFactory`, are declared against types with unclear names. The factory interface is `c.a.b_2`, and the providers are `e.a.a_2` of `com.jess.arms.d.l` and `com.google.gson.j`. These do not match the Dagger and javax.inject types the rest of the app expects to wire against. I want `SetStyleModelFactory` and its siblings typed as ordinary Dagger factories. They should take providers of the repository manager, Gson and the Application, so the dependency graph resolves and the code stays readable.

Right now `SetStyleModelFactory` implements `c.a.b_2<SetStyleModel>` and keeps three final fields of type `e.a.a_2`. Those fields are parameterised on `com.jess.arms.d.l`, `com.google.gson.j` and `Application`. The constructor and the static `create` take the same three parameters in the same order. Per its doc comment, each `get()` builds another `SetStyleModel` from those sources. The problem is that these names are unclear and probably line up with nothing the component code is written against. That code expects `dagger.internal.Factory`, `javax.inject.Provider`, `IRepositoryManager` and `Gson`.

I am only swapping the declared types. Parameter names, parameter order, the field assignments and what `create` returns all stay as they are, so callers of `create` need no other edits. This file already spells its types fully qualified inline, so I keep that style here. The sibling factories use imports, and there I replace the `com.google.gson.j` and `com.jess.arms.d.l` imports with `Gson` and `IRepositoryManager`. Changing the types is better than wrapping the old ones in adapters, which would keep the unclear names alive.

The same edit has to land in `AboutModelFactory`, `CardsModelFactory`, `ShareModelFactory`, `StartModelFactory`, `WXLoginModelFactory` and probably other factories. Otherwise the graph ends up mixing both type families. The `get()` body still needs a look: the `SetStyleModel` constructor must accept `IRepositoryManager` and `Gson`, or the provider values will not fit. A test should build the factory through `create` with stub providers. It should then check that each `get()` returns a new, distinct `SetStyleModel` built from those stubs.